The API client tests no longer match what the client has to do. Checking an order now asks the payment side afresh, and every check must carry a request id. Several account features the app relies on have no coverage at all: the parental filter mode and its setup file, the tunnel mode of the app device, profile edits, avatar upload, and account deletion. Deletion should cut access off at once. The tests need to cover these against the fake backend, so that a regression shows up here rather than in the cabinet screens.

`orderStaysUnpaidUntilPaid` calls `checkOrder(order.id, token)` twice, once before and once after `backend.payOrder`. It expects "pending" and then "succeeded". The client's `checkOrder` is moving from a plain GET to a POST on the order's check path, with a `request_id` in the body, so it now takes a third argument. Both calls in this test have to pass one. A fixed string built from the order id is enough for this test: it keeps the test deterministic, and the status assertions do not change. The callers in the app build a fresh UUID per attempt, and that stays their job.

`paidAccountJobs` is already the test that walks a paid account through devices, parental control, support, cabinet and cookie. The new calls belong there, since they all need a paid order, and the parental ones a registered device id.

For parental control, the test switches the mode to "strict" with `setParentalMode`. It then reads it back through `parental(token)` as a `ParentalDevice`, and checks that the bytes from `downloadParentalSetup` decode to text mentioning "strict". That ties the setup file to the mode that is current. For the app device, `setDeviceMode(ReadOnlyModeEnum.Selective, token)` should return a config whose `tunnelMode` is "selective". The enum's wire value should therefore round-trip through the response.

For profile and avatar, the test checks two things. An update via `TopProfileUpdate` returns the new name. An avatar upload of three arbitrary bytes labelled "image/png" must fail with `InvalidRequest`, because the declared content type alone should not be trusted. A byte array that starts with the PNG signature must be accepted, with `avatar.source` equal to "upload", and a following `fetchProfile` must report the same source. That second check proves the upload is stored, not just echoed.

Account deletion has to go last, because it ends the session. `requestAccountDeletion` should return `AccountDeletionState.AccessRevoked` from the fake backend. After that, `fetchAccount` with the same token must throw `Unauthorized`. Ending on that `fails<Unauthorized>` block changes the lambda's last expression. The body of `runBlocking` is probably no longer `Unit` because of it, and JUnit wants a void test method. So I pin the type with `runBlocking<Unit>`.

The new imports are `AccountDeletionState`, `ReadOnlyModeEnum` and `TopProfileUpdate`. The fake backend probably needs matching handlers: the check endpoint, the mode endpoint, the parental setup download, avatar signature checking, and deletion that revokes the token. I still need to confirm those exist, along with the remaining client methods.